A pivot chart in the sheet view does not show the pivot table's field buttons. A chart made from a pivot table should carry one button per field, placed by area: row fields under the category axis, data fields above the plot, page fields at the top, and column fields by the legend. Each button should show the field's name. Every button except the data field buttons should have a drop arrow. The buttons should be drawn over the chart and take presses, and they should disappear when the chart's pivot source hides field buttons. Without them, users cannot see or reach the pivot fields from the chart.

Today the chart painter lays out the plot and legend, but nothing fills its field cache from the pivot source. The cache holds four arrays indexed by type. On the sheet side, the pane context makes one host view per chart drawing, and the shape model paints only the chart itself. A pivot chart therefore ends up with an empty field cache, no button views, and nothing painted or hit-testable where the buttons belong.

I want the layout step to fill the cache. When the painter has a label block, its layout asks the pivot source (ChartTitles) to refill the four arrays from the pivot table. Row fields go in type 0, data fields in 1, page fields in 2 and column fields in 3. Data field buttons get their name from the data field; the others get it from the axis field, and these show an arrow. If the source hides field buttons, every array is cleared and left empty. I prefer doing this at layout over building the buttons once when the chart is created. That way the buttons follow edits to the table and to the hide flag on the next layout. Each ChartFieldButton needs a place of its own in chart pixels, so I give it its own ChartClientAnchor. getChart has to find the chart by looking for the ChartDrawing on its sheet whose drawing is the button's drawing. Asking the drawing's client alone is probably not enough.

For the sheet side, the pane context should add a host view for each button after the chart's view. The rectangle is the chart's rectangle offset by the button's anchor. The view is made through the chart view's factory, so getHostView takes an optional factory. The existing calls pass null. The order in the list matters: a press is offered to the chart first and should then reach the button. The shape model, after painting a chart host, rebuilds the pane's views and paints each button host over the chart at its own rectangle.

Edge cases. A table with no fields in an area gives an empty array for that type. Turning on the hide flag after the buttons have been drawn must empty the arrays on the next draw, which is why I clear each array before refilling it. The buttons' anchors only have size after a real layout.

The test should build a small table with one field in each area and lay it out. It should then add a chart over it with a visible legend and paint the chart view into an image. After that it checks four things for each type: exactly one button, the expected name ("Region", "Sum of Sales", "Month", "Product"), an arrow on every type except 1, and an anchor width greater than zero. Finally it sets m_bHideFieldButtons, draws again, and expects no page field buttons.